In the settings screen code that reconciles removed apps against installed apps, the local flag that decides whether a removed entry is dropped has a vague name. It should describe what it means, an app no longer installed, so the pruning logic reads clearly for anyone maintaining it.

For each item in listRemoveApplication, the loop walks listAppInstall looking for an entry with the same name. When it finds one, it clears the flag, removes that entry from listAppInstall so the app does not land in both "Remove" and "Model", and breaks right away so the changed list is not iterated further. If no match is found, the flag stays true and the item is removed from listRemoveApplication. The flag is called boolAdd, but nothing is added when it is true. It really means the app was not found among installed apps, so the name suggests the opposite of what the branch does.

I am renaming it to uninstalled, keeping it true by default and setting it false on a match. Flipping its polarity would force me to invert the condition too, which adds risk with no gain. Behaviour stays the same, including the early break. A test can pin that an uninstalled app is dropped from listRemoveApplication, while an installed one stays and is taken out of listAppInstall.